The hourly details screen no longer builds against the current weather library and ad code. The weather library now delivers results through CallbackManager and WeatherCallback, with renamed callbacks and model fields. The Facebook native banner code still uses unclear single-letter class and method names instead of the readable SDK names the other fragments now use. The AdMob fallback and banner builder calls are also out of date. I want the screen to compile and behave as before: hourly data arrives and refreshes the list, overlapping entries are trimmed, and ads load with the AdMob fallback.

Right now HourlyDetailsFragment implements com.bstech.weatherlib.listener.WeatherListener. In onCreateView it registers itself with WeatherListenerRegistry under location.getKey(), and onDestroyView unregisters it with that same key. Results come in through onCurrentWeather, onWeatherAlerts, onDailyForecast, onWeatherIndices and onHourlyForecast, and only the hourly one does any work. The native banner code uses classes named ab, ad, ae and y, methods named a through f, and a fallback to com.dallavan.core.AdmobBanner with the size com.google.android.gms.ads.d.c. None of this matches what the rest of the app is moving to.

The weather library's registration now lives in com.bstech.weatherlib.callback. CallbackManager.addCallback(callback, id) and removeCallback(id) are keyed by the location's id. The WeatherApi request methods deliver to the WeatherCallback registered under that id. So registering under getKey() would mean results never reach this fragment. The callbacks are now onCurrentWeatherLoaded, onAlertsLoaded, onDailyForecastLoaded, onIndicesLoaded and onHourlyWeatherLoaded. LocationModel exposes timeZone instead of timeZoneId, and an HourlyForecast entry carries time rather than epochTime. The date formatter now sits in com.bstech.weatherlib.utils.WeatherUtils. DailyDetailsFragment and WeatherFragment are being moved to the same API, so this fragment should follow them rather than keep its own path.

I will do this as a direct rename and not add an adapter layer around the old listener interface. A shim would keep two registration schemes side by side. It would also hide the switch from key to id, which is exactly where a mistake would stop delivery. The bodies stay as they are. onHourlyWeatherLoaded still refills hourlyList in place, because the adapter holds that same list object. The overlap check still drops the last new entry when the first shown entry's time is less than or equal to it, using remove(Object), which changes the caller's list. The Javadoc for newInstanceForDay and the class comment should name the new callback so they stay accurate.

For the ads, I will switch to the readable Facebook names, matching the other fragments:
- NativeBannerAd with setAdListener and loadAd.
- NativeAdListener with onMediaDownloaded, onError, onAdLoaded, onAdClicked and onLoggingImpression.
- NativeAdViewAttributes with setBackgroundColor, setTitleTextColor, setButtonBorderColor, setButtonTextColor and setDescriptionTextColor.
- NativeBannerAdView.render with Type.HEIGHT_120.

The error message comes from getErrorMessage(). The fallback becomes BannerAdLoader with AdSize.BANNER. The AdBanner builder now takes setFacebookAdId and setAdmobAdId. I need to map each old single-letter call to the right setter, based on which colour it was given, so the ad looks the same.

Edge cases stay as they are. onHourlyWeatherLoaded and the overlap path still do nothing once refreshHandler is null after onDestroyView. The failure path still skips the banner when flBannerAd has been cleared. The guard in onDestroyView still tests location.getKey() for null while removal now goes by getId(). That deserves a second look so the check and the removal use the same identifier. Registration must still come before any request is sent, so a fast response finds a callback.

A test should confirm three things. First, a fragment registered for an id receives onHourlyWeatherLoaded and fills its list. Second, after onDestroyView, removeCallback leaves no callback for that id. Third, the overlap rule drops a new last entry whose time equals the first shown entry, and keeps it when it is strictly earlier. For the ad path, a simulated onError should lead to a banner load only while flBannerAd is set.